The waiting-print document list's view model does not surface general messages or network request error reminders the way other screens do, so failures while loading documents or cloud-disk info can go unreported. It should report them too, and keep everything it already inherits.

WaitingPrintDocumentViewModel extends BaseVM. The shared plumbing for general messages and network request error reminders, built on SingleLiveEvent and CoreRequest, lives in BaseVM2. BaseVM2 currently extends ViewModel directly. If I only re-parent this class onto BaseVM2 as it stands, it loses whatever BaseVM provides, and callers that treat it as a BaseVM would probably break. So I make BaseVM2 extend BaseVM, which turns it into a superset. Then this view model can move to BaseVM2 and still behave as a BaseVM.

Re-parenting BaseVM2 affects every existing subclass, because they all now inherit BaseVM as well. I still need to check for member name clashes or duplicate fields between the two bases, and any BaseVM initialisation that might now run twice or in the wrong order. A test should confirm that the view model is still a BaseVM, that it exposes BaseVM2's message and error events, and that the screen still loads its document list and storage info.